The GPS tracking fragment misbehaves in a few ways. After the fragment is destroyed, asking for it again returns the same destroyed instance instead of a fresh one, so reopening the screen can fail. The average speed is computed by dividing by the track duration even when that duration is zero, which gives a bogus value. The simulated-time update from the timer thread can fail if the current track is cleared while it runs. Tracking should keep working across recreation and these edge cases.

newInstance hands back a shared static `fragment`, and its comment promises that it always returns that one instance. Nothing ever clears it, so once onDestroy runs (which calls mapView.onDestroy, stops tracking and stops the location service), the next call returns a dead fragment. I want onDestroy to clear the static, but only when it still points at `this`. That way a newer instance that has already replaced it is not wiped by a late destroy of the old one. The doc comment then has to say the instance is shared only until it is destroyed.

When a point is recorded, the duration grows by the birth-time difference between the new point and lastRecordedPoint. If the two timestamps are equal, the duration can stay zero, and getmDistance() * 3600 / getmDuration() then divides by zero. I only compute the average speed when the duration is greater than 0 and otherwise keep the previous value. I'd rather not change how the duration is counted.

addSimulateTime runs on the Timer thread. It reads `curtrack` once for the null check, again for synchronized, and again inside the block. If the UI thread sets it to null in between, synchronized throws. I copy it into a local first and lock on and update that local. The update may then go to a track that has just been replaced, which seems acceptable. Tests should pin down that newInstance returns a new object after onDestroy, that a zero duration leaves the average speed unchanged, and that the simulated-time update never throws on null.